After I add a warehouse, the warehouse list I go back to does not include it, and after I edit a rack the rack list still shows its old name. The lists should show the current data whenever I return to them from their forms. Without that, it looks as if the save failed, and people may enter the same record twice.

In the screen content, the warehouse list gets a WarehouseViewModel under the key "daftar-gudang" and collects its state, and the rack list gets a RackListViewModel. Neither screen asks for fresh data when it comes back into view. The view models live on while the add or edit form is on top, so returning to the list probably just shows the state they loaded the first time. I want each list to reload every time it shows. I will add a LaunchedEffect keyed on the view model in each spot that calls refresh(). When the screen comes back into composition the effect runs again. I prefer this to having the form reach into the list's view model after saving, because that would tie the two screens together and would still not cover deletes or other ways of getting back. I still need to check that refresh() exists on both view models and does not wipe state such as sessionExpired.

The test covers both flows. On the warehouse side it taps the add button, which is the last clickable node with no text, saves "Gudang Barat", and expects both "Gudang Pusat" and "Gudang Barat" in the list. On the rack side it edits "Rak B-01" to "Rak B-09", then checks that "Rak A-01" is still listed and "Rak B-01" is gone, so a stale list fails the test.